When a Firestore document is missing, several use cases still hand callers a success. This covers a survey, a user, a user journey, task content and the onboarding tree create and update. Callers then get a null or blank model instead of a clear failure. A missing document should come back as a distinct "no document found" error that names what was being looked up, so screens can tell an absent record from real data.

Right now GetSurveyByIdUseCase passes the flow from repo.getSurveyById straight into its map over Result states. The loading states pass through, and a success is mapped to SurveyModel. Nothing checks whether the repository reported success with no document behind it. The other use cases have the same gap, and GetTaskContentUseCase even declares Result<Content?>. I don't want to add a null check inside each when branch. Instead I'll use one shared extension in the data package, orNoDocument, which works on both a plain Result and a Flow<Result>. It turns an empty success into a NoDocumentFound failure built from a short label such as "survey <id>".

For the survey, I apply it to the repository flow before the map. That way the existing mapping only ever sees a real entity, and the loading variants are left untouched. Then I add the import.

A test should check three things. An empty success from getSurveyById comes out as a failure that names the surveyId. Loading.FromCache still maps to loadingFromCache. A present survey still maps to a SurveyModel.